The mail list tracking classes take the lifecycle tracker and representation flows as ReadonlyStateFlow and ReadonlySharedFlow, types imported from kotlinx.coroutines.flow that are not the library's standard ones. Callers holding plain StateFlow or SharedFlow values cannot pass them in. These parameters should accept the standard kotlinx.coroutines read-only flow types.

Right now ScreenViewCollector declares activeLifecycleAwareTrackerFlow as ReadonlyStateFlow<Tracking2Event>. The same parameter appears in ScreenViewFlow, TrackerPairFlow, TrackerPairCollector and the MailListEventsTrackerDelegate constructor, and mailListRepresentationFlow is a ReadonlySharedFlow in the last three of those. These Readonly names are unclear. StateFlow and SharedFlow already expose only read access, so a separate read-only wrapper adds nothing, and it forces callers to produce that particular type. In ScreenViewCollector I switch the parameter to StateFlow<Tracking2Event> and drop the ReadonlyStateFlow import. StateFlow is already imported for userIdOneInboxStateMapFlow.

The change has to go through the whole chain together. The delegate hands these flows to TrackerPairFlow and ScreenViewFlow, which pass them on to their collectors, so one mismatched signature breaks the build. I still need to check whoever builds MailListEventsTrackerDelegate, and whether anything still depends on the Readonly types. The collector's behaviour should not change, since it only reads the value. A test should build the delegate from a plain MutableStateFlow and MutableSharedFlow and check that screen-view tracking still emits TrackerData.